If the user leaves a money screen (the income list or the balance total) before the backend answers, the late answer still goes to a view that is no longer there, and the app can crash. A slow network makes this easy to hit by simply pressing back. The user should be able to leave at any point while these requests are still out without the app crashing. The sibling presenters for income, payment and withdrawals need the same behaviour.

Right now every callback in `MoneyPresenter` calls `mView` directly. `onSuccess` calls `refreshView` and then `getTotalMoney`. `onFailure` calls `onLoadFailed`. `onEmpty` calls `onLoadFailed` when the page is not 1, and `onNetWorkError` calls it on any page. The total-money `onSuccess` calls `refreshMoney`. When the screen is closed, `mView` is probably cleared on detach. An answer that arrives after that then dereferences null. One alternative is to keep the subscription handles and cancel them on detach. But the observers are subscribed without storing anything, and the other presenters work the same way. A null check at the top of each callback is the smallest consistent fix, and I can apply it the same way in Income, Payment and Withdrawals.

Some edge cases need care. In `onEmpty` for a later page I still return true even when the view is gone, so `SupplierObserver` is told the empty page was handled just as before. Page 1 still returns false. In `onSuccess` I return before `getTotalMoney`, so no needless totals request starts for a screen that has already closed. `onNetWorkError` keeps returning true either way. A test should open the balance detail, the expected income and the withdrawal screens while holding the backend's answer. It should go back to `MainActivity`, release the answers, and check that nothing crashes and `MainActivity` stays on top.